The Jobs tab's test suite covers the results, counters, job page and saving a job, but two parts of the tab go untested. The first is "Use my current location" in the location picker, which should find where the device is, name that place and narrow the results to it. The second is the menu on a saved job's card, which today answers its first item by following the job's company. Both need tests so a regression shows up. Other suites, such as the one for sharing a job, also need a shared way to open a card's menu and tap one of its items.

The suite runs under Robolectric at a fixed screen size. It already has helpers: `card` finds a job card by title, and `tap`, `shows`, `started`, `launchForResult` and `returnResult` drive screens and pickers. The class comment claims only D1, D6 and D7. Nothing in it touches the device's location or the popup menu behind a card's menu icon, so "current location" and the saved jobs card menu have no coverage. I'll widen the comment to D1–D7 and mention the pickers.

Current location is the harder part. The app asks Play services' `FusedLocationProviderClient` for the last location, and Play services is absent under Robolectric. So I need a shadow that answers `getLastLocation` from the device's own `LocationManager`, which Robolectric's shadow keeps and a test can feed with `simulateLocation`. Like the real client, the shadow refuses an app that holds neither location permission. That means the test has to grant `ACCESS_FINE_LOCATION` first. It should also stamp the London location with the current time, since the shadow keeps the newest fix across the enabled providers. I register it through the class's `@Config` shadows so every test here gets it. The fake stays inside the test setup and the app's code is left alone.

The coordinates then have to become a place name. Robolectric's geocoder shadow is set up per instance with `setFromLocation`. The instance that matters is the one the app's location service holds, which sits in a private `geocoder` field of `LocationServiceImpl`. I'll reach it through `CoreComponentLocator`'s `locationManager()` and read that field by reflection. I could stub a new `Geocoder` instead, but the app would never consult it. Reflection is fragile if the field is renamed, but the failure would be loud. I'll give it an address whose locality is London in the United Kingdom.

The test itself opens the picker from the footer, taps "Use my current location" and returns the picker's result to the Jobs tab. It then checks that "Graduate Financial Analyst" shows and "Data Analyst Intern" does not. That pins down that the results really follow the device's place and are not just left unchanged.

The card menu is a `PopupWindow`. After clicking the card's menu frame, I take the application shadow's latest popup window. If there is none, I fail with "no card menu". Then I search its content view recursively for the `ListView` and call `performItemClick` at the requested position, using that row's item id. I'll make this helper public and static so the share suite can call it with position 1, the item that opens the share sheet. In the saved jobs screen, position 0 is declared as `R.id.action_save_job`, yet that screen's listener answers it with a follow of the company. The pairing looks odd and probably deserves a separate look. The test records what the screen does today and changes none of it.

For the follow test, Elise opens "1 saved job", sees "Junior Data Scientist" and taps that card's first menu item. The follow lands asynchronously, so I'll await two things rather than assert straight away. The member's `_followed_organizations` in the stub store should come to hold 501, and the toast "You are now following Northwind Analytics" should appear. Together these pin down both the server-side effect and the message the member sees.